The example runner cannot take field values whose top bit is set. An argument like NAME=0xFFFFFFFF or NAME=0x80000000 throws because the value is outside int range. Any 32-bit value, written as hex or unsigned, should be accepted and stored as-is.

Today main splits each argument at '=' and passes the right side to Integer.decode. The result goes into the named field of f via reflection and setInt. Integer.decode rejects any value above Integer.MAX_VALUE, so hex constants such as 0x80000000 or 0xFFFFFFFF fail with a NumberFormatException. Those are the natural way to write 32-bit register-style values, and the output already prints fields as 0x..., so input and output disagree.

I'll parse with Long.decode and keep the low 32 bits via intValue. This accepts unsigned hex, decimal and negative values alike. I'm choosing this over Integer.parseUnsignedInt because that would drop decode's 0x, # and octal prefixes. One side effect is that values wider than 32 bits are silently truncated rather than rejected, so I'll say "low 32 bits" in the class comment. A test should check that 0xFFFFFFFF and -1 store the same bit pattern, that 0x80000000 stores its bit pattern as expected, and that small values behave as before.